The logout test in PersonTest leaves items in the shared static cart, so later tests start with a non-empty cart. Its cart item also lacks a left image path, so logout never exercises cart cleanup with image data. Tests should isolate cart state and cover that case.

PersonTest adds a StoreProductCartModel to the static AppConstants.sCartSet before calling logout, then checks that AppDataUtils.getLoginStatus returns 0. Because sCartSet is static and nothing clears it after each test, whatever a test puts there stays for the rest of the run. Tests that assume an empty cart then depend on execution order. The item also carries no mCartLeftImageUri, so any logout logic that touches cart image files probably never runs here.

I'll add an @After method that clears sCartSet, which resets it whatever happens in the test body. This is better than clearing inside the logout test, because clearing there would be skipped if an assertion failed. I'll also set mCartLeftImageUri to a path under main.getCacheDir(). That puts the path in the app's own cache, and the file doesn't need to exist. The test then pins down that logout with an image-bearing cart item still resets the login status to 0, and that cart state doesn't leak between tests.